Right now the tick-rate hotkeys can only be rebound by editing the hotkeys file by hand. The client's tick-rate hotkey step can't be changed in game at all. I'd like two in-game hotkeys: F9 opens a settings screen for that step, and F10 opens a screen listing the hotkey bindings so they can be rebound. Escape should close either screen. A setting changed there should take effect at once, and a rebound key should be saved and still work after a restart.

Today the client init registers one key binding per tick-rate command in `keyBindings`; the start test counts two bindings. Each command is handed a `CommandEvent` carrying `client` when the server can receive on the mod's channel. `clientTps` already owns a `tpsSetting`, the hotkey step. Nothing collects it for display, though, and no screen is reachable from a key. So the only way to change a binding is to write lines like `tpsFaster:core:key.keyboard.g` into the hotkeys file.

I'll give the mod a settings source as a field and add `clientTps.tpsSetting` to it under a "tps" option group. Then I'll register two more bindings in the same category: F9 for settings and F10 for hotkeys. The settings screen is a holder whose only child is a scroll pane around a setting list widget, sized to the whole screen in `positionWidgets`. The hotkeys screen is the existing `OptionsScreen` over `keyBindings`. Both need the same opening step: set the screen, then request focus, so keys reach it and Escape closes it. A small static helper keeps the two lambdas from diverging. I'm reusing these screen types rather than building a new editor because they probably already handle drawing, scrolling and rebinding.

The binding count in the existing start test goes from two to four. A new test should script the whole path. It opens F10, clicks a binding, presses G, shoots a picture and escapes, then checks that F8 and G still change the rate. Next it opens F9 and clicks the step to 0, after which G should report that tick-rate hotkeys aren't allowed. Finally it checks that the screenshots are non-empty, that the hotkeys file still holds the G binding, and that a fresh launch honours it.